Two test classes, MapFragmentTest and MainActivityTest, each repeat the same six-line setup: grant fine location permission, build a GPS Location with a fixed time, and push it through the shadow LocationManager. The setup should live in one shared place, so that a test gets a location fix at given coordinates in a single readable step and the steps cannot drift apart.

Today markWaypointShowsStyleButtonAndMarksTappedPoint grants ACCESS_FINE_LOCATION on the Robolectric application. It then builds a Location with GPS_PROVIDER at 48.1/11.6 and time 1000, and calls simulateLocation on the activity's shadow LocationManager. MainActivityTest does the same at 52.5/13.4. Only the coordinates differ. AppTestSupport already holds what the tests share, including await, so a static helper there that takes a Context, latitude and longitude fits better than a base class or a JUnit rule. It also keeps the call sites as short as the existing await calls.

The helper must keep the order: grant the permission before simulating the fix. It must keep the fixed time of 1000 so that behaviour does not change. It takes the Context so it can reach LocationManager from the activity, as the tests do now. MainActivityTest then drops the Location, LocationManager, Manifest and RuntimeEnvironment imports it no longer uses, MapFragmentTest drops its Location and LocationManager imports, and AppTestSupport's doc comment should mention location fixes. No new test is needed. The existing assertions, such as the X-Moapp-Latitude header being "52.5", should still pass unchanged.